The names around process-shared state mislead. The interface for state that is mirrored across processes is called ExperimentState, and the link that carries its checksums and saves is called EventUploader2. Neither name says what the thing does. Rename them so that readers of ReflectiveBinder and its callers can see that the binder links a piece of shared state to the controller.

ReflectiveBinder takes a target, records its class name and a map of reflected methods, and in bind() builds a link object from the target, the controller, the name and the methods. It registers that link with ApptimizeController under the name and returns it. The link pushes the checksum of each save to the other processes and replays their changes by reflection. Its name, EventUploader2, suggests event logging, and the target type ExperimentState suggests experiments. Both are wrong for what they do. The interface becomes SharedState and the link becomes SharedStateLink.

The rename has to go everywhere. That includes the implementers (PayloadStore, ConfigState, ConfigSyncManager), the test's Shared class, NullEventTransport, and the fields that hold the link. The old ExperimentState2 probably takes over the freed ExperimentState name, so every use needs checking to make sure no reference binds to the wrong type. Behaviour stays the same, so the existing ServiceTest, which binds a Shared and counts flushes and loads, should pass unchanged apart from the types it names.